In DownLoadButton's onMeasure, the local variables that hold the width measure spec's mode and size are misspelled as "with" instead of "width". That makes the measuring code harder to read and search. They should be spelled correctly, and measurement behavior must stay exactly the same.

Today onMeasure pulls the mode and size out of widthMeasureSpec into locals called withMode and withSize. It uses them in one place: when the mode is MeasureSpec.EXACTLY, which covers match_parent or a fixed dp value, detectWidth takes the spec size. Otherwise it falls back to the text bounds width plus the left and right padding. The height locals are already named heightMode and heightSize, so the width pair is a plain typo. It breaks the symmetry and will trip anyone grepping for "width".

I'm renaming them to widthMode and widthSize wherever they are declared and read in this method. I'm not restructuring the branch, because the goal is readability with no change in behavior. These are method-local, so nothing outside onMeasure depends on the names. Still, the rest of this file needs a quick check for the same misspelling. No new test is really needed. An existing layout check that measures the button in EXACTLY and AT_MOST modes should give the same widths as before.